The library's visibility binding adapter class has an odd, numbered name, ViewBindingAdapter2, which reads like a temporary duplicate. It should be renamed ViewBindingAdapters, and every binding class should reference it under that name so the code base stays consistent and clear.

Today every generated-style binding class that toggles visibility calls ViewBindingAdapter2.setVisibilityBoolean. Some import the class, as this recycler binding does. Others use the fully qualified io.pritatec.library.binding name inline. The numbered name suggests a leftover copy and is easy to confuse with androidx's own ViewBindingAdapter, which this file also uses for setBackground. The plural ViewBindingAdapters fits the library's other adapter holders, such as ColorBindingAdapters. Adding an alias class would keep two names alive, so renaming outright is cleaner.

The call signatures and the dirty-flag conditions stay the same. In this file the only edits are the import and the submit-button call under the 0x8a mask. Every other binding class, including those with fully qualified references, has to be updated in the same pass, or the build breaks. A project-wide search for ViewBindingAdapter2 should come back empty afterward. The real check is that everything compiles. A small test could also confirm that setVisibilityBoolean still hides and shows a view for false and true.